The title page's info tab cannot set up its description row. The binder for the expandable description text is not part of the build, so the adapter for that tab has no working setup for the row. The description row should show the title's description text, and its expand toggle and links should respond. Its genre and tag chips should also show.

Today this file only points elsewhere for bindExpandableText. Its comment says animateHeight and bindExpandableText live in BindingActionPending.kt, and that file is kept out of the build. As a result, nothing in the build can set up an ExpandableTextBinding row for the title's description. I am moving bindExpandableText here and leaving animateHeight behind. The binder returns a DelegateViewHolder extension. It casts the holder's binding to ExpandableTextBinding and puts BanClickListener kinds 9 and 10 on buttonExpand and on the text. It sets LinkTouchHandler as the text's movement method. It then registers ItemActionFunction kind 3 with the renderer and the MediaViewCallbacks.

Kinds 9 and 10 still wait in the pending listener on animateHeight. That means the expand toggle probably does not animate yet. I'll note this in the pending file's header rather than pull animateHeight in now. ItemActionFunction has to accept the real ExpandableTextBinding and the delegate holder type, so its imports get aliased. The test should cover two things. First, every info-tab row should resolve a delegate, with the description on type 1. Second, binding a DescriptionItem through this function should fill the text and show it, and should make the tags chip group visible.